The match-refresh routine in our scraper is hard to follow because its local names say the wrong thing. The retry parameter is named as if it concerned a second player URL. The kickoff date is called an end time. Several "found" flags describe lists they do not track: one marks the score block, one the match-status line, one the away-team header. The player id fragment is called a game id. The lineup logic is hard enough already, so readers need names that match what each value means. Behaviour must stay exactly as it is.

refreshMatch works out whether a fixture is stale, optionally loads the player profile, then reads the match page line by line. It sets several booleans as it recognises parts of the page. Those names do not match what the code does. `endTime` holds `game.getDate()`, and the comments call that the kickoff. `diff` is minutes since that moment, compared against `durationEstimate`. `statusNoteFound` is set after the `<div class="score">` block has been parsed and `setResult` called, so it really means the score was read. `lineupListFound` is set after the `data-match-status=` line has been turned into a match state and date. `otherListFound` is set after the away header and its name list. `gameId` is built from `game.getPlayerId()` and is only used to spot the player's link in lineup lines. `match_state` holds the localized "in progress" label, not a state.

The parameter `secondPlayerUrl` is the worst of these. The error-page branch swaps "/lineup-stats" for "/index" and calls refreshMatch again with true. The flag then stops the profile reload, stops further recursion, and skips the details-loaded check at the end. It marks the retried pass, which has nothing to do with a second player URL. The comments already have to explain this, which shows the name is misleading.

My plan is a pure rename. `secondPlayerUrl` becomes `isRetry` and `endTime` becomes `kickoff`. `statusNoteFound`, `lineupListFound` and `otherListFound` become `scoreFound`, `matchStatusFound` and `awayTeamFound`, which sit next to the existing `homeTeamFound`. `gameId` becomes `playerIdSegment` and `match_state` becomes `inProgressLabel`. I also want the raw `60 * 1000` divisors in the minute arithmetic replaced with the framework's `DateUtils.MINUTE_IN_MILLIS`. It is the same value but reads as a unit, so I need to import `android.text.format.DateUtils`. I am leaving the thresholds alone: the `3 * 24 * 60` future limit, `>=` against `durationEstimate`, and strict `>` for the future check all stay. Restructuring the parsing, for example splitting each branch into a helper, would be a bigger change than this needs and would put behaviour at risk.

Every use of each name has to move together. That includes the loop-exit condition, which still continues while any of away, home or match status is missing or the player's role is unknown. It also includes the `lineupsFound||!scoreFound` gate on lineup scanning, both `!isRetry` profile checks and the recursive call. The inline comments that mention the old parameter name need updating too. Java passes booleans by position, so the recursive call that passes true needs no change. Other callers of refreshMatch probably do not change either, though I still need to check that nothing refers to the old name, such as javadoc.

There are a few edge cases to keep intact. A null kickoff must still give `diff` of 0 and make the game stale. It must also short-circuit the future check before `kickoff.getTime()` is dereferenced, and the ternary on `staleGame` already does that. Integer division by the new constant truncates exactly as before, since both operands stay `long`.

Nothing here should change what the code does, so tests should pin the current behaviour. The cases are: a kickoff just under and at `durationEstimate` minutes ago (fresh versus stale); a kickoff more than 4320 minutes ahead counting as stale; and a null date counting as stale. For the error page, the retry must fetch "/index" exactly once and not reload the profile a second time. Parsing a sample page should still fill in the score, match state, both team names and the starter, substitute or coach flag.